When the Wi-Fi auto-upload switch in cloud settings is turned off, analytics records it as "Wi-Fi on". Both directions of the toggle currently report the same event, so the data cannot tell enabling from disabling. Turning the switch off should report the "off" event.

CloudAutoUploadToggleHandler branches on the new switch value and sends an analytics event before it calls viewModel.updateAutoUploadSwitch with the boolean. In the else branch, which is the path for the switch going off, the handler tracks ZAEvents.AUTO_UPLOAD_WIFI.INSTANCE.getAUTO_UPLOAD_WIFI_ON(). The on branch probably sends the same event, so every toggle counts as an "on". This looks like a copy-paste slip, and the fix is to have the else branch call getAUTO_UPLOAD_WIFI_OFF(), which the same object provides.

I leave the order alone: the event still goes out before the new value is stored, as the comment says, and the view-model update stays the same. The branch condition is not in the part I'm changing, so I should check that the else branch really means "off" and not some other state. A test should drive the handler with false and assert that the OFF event is tracked. With true, it should assert that the ON event is tracked, and in both cases the switch value should reach the view model.